The error and loading handlers in the update-order interactor no longer match the shared base response handler, which probably now takes nullable error and loading arguments and returns non-null states. The module should compile again, and update-order errors and loading should keep their own view states.

The anonymous handler overrides handleNetworkError, handleError and handleLoading. It takes a non-null ErrorResponseDomainEntity and a non-null String, and it returns a nullable DataState<LannoRaListViewState>. Each override calls super, sets viewState to LannoRaUpdateOrderError or LannoRaUpdateOrderLoading, and returns the result. The base signatures have probably moved to nullable parameters and a non-null return. If so, these overrides no longer match and the build fails. The same fix applies to the sibling interactors: LannoRaFetch, LannoRaListInquiry, BelneLix, CydeRex and DestinationCard.

I am only changing the signatures to match the base: nullable parameters and a non-null return type. The bodies stay as they are, so super's result still only gets its view state replaced. I am not adding my own null handling for the error entity or the message, because super receives them unchanged. The existing safe calls still compile. A test should check that each handler returns a state carrying the update-order error or loading view state, including when it gets a null error entity or a null message.